When a multiscripts box (and other math layouts) has no top set, its tail falls back to the box's horizontal width instead of its vertical extent. This misplaces baselines and vertical alignment whenever the top is unset. The fallback should use the vertical content height.

In MultiscriptsLayout, one alignment path checks whether the base has a baseline and the other checks whether the box has a top. If there is a top, or the base has a baseline, the tail is set to the top. Otherwise `setTail(layoutBox.getWidth())` is called. The tail is a vertical position, so using a horizontal measure is a units mix-up. A wide, short multiscript would get a tail far below its real bottom. The comment there repeats the mistake and says the tail "falls back to the box width". I will replace that fallback with `getContentHeight()` and update the comment to match. The branches where a top exists stay as they are.

The same pattern turns up across the layout classes. These include the tail fallbacks in Subscript, Superscript, TripleScript, Under, Over, UnderOver, StackRow and StackBox. The fallbacks in Table and Line are affected the same way, and so are the width/2 centers and the stretch-size arithmetic. I will change all of them together so every layout agrees, and probably grep for any remaining `getWidth()` used as a vertical value. A test should build a multiscripts box with no base baseline, where width and content height differ clearly. It should then assert that the tail equals the content height after alignment.